The view ids in the merchant list row layout are being moved to a new naming scheme, so the generated binding no longer has the fields the merchant item provider uses for the logo, name, address, supply tag, stats, new-product tiles, history lines and third-app block. Until the provider is updated, the module does not build. The provider should bind the same data to the same on-screen views under the new ids. Every row must look and behave exactly as it does now: the same texts, visibility rules, tile sizes and click handlers.

The bind code in the merchant item provider reaches into the row binding by view id. It scrolls the row's scroll view back to the top, loads the avatar with an error placeholder and the level badge, and sets the title and tag cloud. It shows an "地址：" line only when a first address exists and shows the supply tag when `is_supply == 0`. When `previewProvider()` is true it fills the stats texts and up to three new-product tiles. It also handles the history block and swaps `titleText` for the third-app action block when `third_app` is non-empty. The layout ids are moving to a generic ordinal scheme, so most of these references no longer resolve.

The fix is a one-to-one substitution driven by the new layout. `ivMerchantLogo` becomes `avatarImage`, `nameText` becomes `textFive`, `addressText` becomes `textTwo`, and `supplyTag` becomes `iconImage`. The stats and new-product containers become `layoutOne` and `layoutThree`, and the product count, seller count and enter time texts become `textSix`, `textOne` and `textFour`. The three tiles become `imageOne` through `imageThree`. The history container becomes `layoutTwo`, with `textThree` for the old brand line and `textEight` for the old title line. The third-app container becomes `layoutFour`. `scrollView`, `badgeImage`, `tagCloud`, `titleText` and `actionButton` keep their names, so those calls stay as they are.

I am not restructuring anything, for example by pulling the tile branches into a loop. Keeping the control flow line-for-line makes the rename easy to check against the layout, and the behaviour it must preserve is subtle in places. Unused tiles go `INVISIBLE` rather than `GONE` so the filled ones keep their width. The whole strip goes `GONE` only when the list is empty. `fullWidthParams` goes on the first tile and `marginParams` on the other two, reapplied on every bind so recycled rows get correct sizes. On the `titleText` path the click listener is cleared whenever the title is hidden.

The real risk is a silent swap. Most of these views are plain TextViews, and the new ids carry no meaning, so binding seller count into `textSix` instead of `textOne` would still compile. It would just show the wrong string in the wrong slot. I need to check each ordinal against its position in the updated layout, not against its number. The same applies to the layouts: `layoutTwo` is history, not new products. The history block has two sub-cases, brand-only and title-only, and each line must still hide independently when its value is empty. `textSeven` is not used here, and I should look at what it holds in the layout in case something else references it.

Other references to the old ids still need checking. `openThirdApp` and `openMerchantPage` receive the binding, and other adapters or screens may reuse this row layout. Anything that inflates it and touches the renamed fields has to move to the new names as well. A project-wide search for the old names is the quickest way to find them.

A test should bind representative items and assert the visible state. I would cover preview off, where both stats and new-product containers are gone, and preview on with zero, one, two and three products, checking which tiles are visible or invisible and that the strip is gone only at zero. I would add history with only brand, only title, both and neither, plus `third_app` set and unset. I would also assert that the product, seller and enter-time texts land in the specific views the layout places under those labels.